The class named DownloadInsertCallable is misleading. Its own doc says kind 0 inserts a DownloadingFile row and kind 1 deletes it, and the media-index path uses it to delete. The name should describe a change to a downloading-file row, so readers stop assuming it only inserts.

Today MediaIndexCoroutine builds a DownloadInsertCallable with kind 1 and runs it through RoomTransactions.perform on the database's InstaDatabase_Impl. The class's documentation says kind 1 removes the DownloadingFile row once the file has moved to DownloadedFile. So the coroutine's call reads like an insert even though it performs the delete. InitDatabaseInsertTask uses the same class with kind 0, which really is the insert. The behaviour is fine. The name is what confuses, because it covers only one of the two kinds.

I am renaming the class to DownloadingFileChange rather than splitting it into separate insert and delete classes. The rename keeps the kind parameter and every call site's logic exactly as it is. It also leaves the class's signature untouched.

Every reference has to move with it: the import, the variable's declared type and the constructor call here, and the import, constructor call and comment in InitDatabaseInsertTask. Any other users still need a search. There is nothing new to test. The build compiling and the existing insert and delete flows working unchanged are enough.